In the team chat screen, the private loader methods are named after things they don't do. The one called loadMessages actually fetches the team's power/permissions. loadTeamMembers fetches the team notice. loadMemberList fetches the team's URL links into a list called ids. Anyone reading the startup and reload paths is misled about what data is requested and when, which makes bugs around team state hard to trace. Please rename these so each name matches the endpoint it calls. Runtime behaviour should stay exactly the same.

Right now the fragment's setup path and its team-switch path call three helpers whose names don't match their bodies. loadMessages hides the chat view and calls TeamApiService.getTeamPower with a retry of 3 attempts at 1000 ms. loadTeamMembers calls getTeamNotice with 5 retries. loadMemberList calls getTeamLinks, throttled to the first emission per 2 seconds with 3 retries at 1500 ms, and passes an empty ArrayList named ids to TeamUrlSubscriber. The comment above loadMemberList says that list starts empty and is handed over as is, yet the name ids suggests member identifiers. The cause is that the names drifted from the endpoints. I'm fixing it by renaming, because the bodies already do the right thing.

I'll rename each method after its endpoint: loadTeamPower, loadTeamNotice, and loadTeamLinks. The local list becomes links, so it matches what TeamUrlSubscriber is probably filling. One option is to split or merge methods, for example folding the notice and power calls into one refresh routine. I'm not doing that. The two paths call these loaders in slightly different orders, and the retry policies differ, so merging would change timing and risk. A pure rename keeps every operator chain, scheduler, and lifecycle binding exactly as is.

Every call site has to follow. The initial load calls the power and notice loaders alongside loadTeamConfig and loadTeamDetail. The reload branch, which runs after applyTeam, calls power, notice and detail. The config callback calls the links loader only when urlEnabled is true, and otherwise hides rv_url_team. loadTeamMembers is declared final with package visibility rather than private. Before renaming it I need to check the rest of the project for callers, such as subscribers or other classes in the package, or the build will break. The others are private, so their callers are all within this class.

Since behaviour is meant to be unchanged, a test should pin down the observable effects. On start, the chat view is hidden and the power, config, notice and detail requests are issued. On team switch, the power, notice and detail requests go out for the new account. The links request happens only when urlEnabled is set. A successful compile with no leftover references to the old names is the main check.